In the reward-display code of the activities, the fields that hold the random indices into the word lists have names that do not match the arrays they index. `spokenIndex` picks an entry from `commonPhrases`, and `highSchoolIndex` picks one from `highSchoolWords`, while the other indices are named after their lists. This makes the branch for each `rewardListIndex` harder to read and check. The index fields should be named after the list they select from, the same way in every reward activity. Behaviour should stay exactly the same.

Today each reward activity declares a set of public int fields, each computed once from a FormulaUtils call. In this file the call is `scale`, and in the sibling activities it is `computeValue`, `compute` or `randomBetween`. The onInit-style branch then uses `MainActivity360_xz.rewardListIndex` to choose which static array feeds the text view and the toast. Branch 0 reads `commonPhrases[spokenIndex]` and branch 4 reads `MainActivity_znz71.highSchoolWords[highSchoolIndex]`. "Spoken" says nothing about phrases, and "highSchool" drops the "words" that `computerWordIndex` and `commonWordIndex` carry. A reader has to work out the pairing instead of seeing it in the name.

I'll rename the two fields to `phraseIndex` and `highSchoolWordIndex` and update every use inside each activity. That covers the declaration, the setText call and the Toast in both branches, plus the comment in this file that mentions the old name. I'm not touching the initializer arguments, the FormulaUtils method each class calls, or the branch order. It would be tempting to also unify the helper names or pull the fields into a shared base class, because the activities clearly duplicate this block. That would turn a pure rename into a behavioural refactor, so I'm leaving it out. The existing comment says the index is fixed for the life of the instance, and that stays true.

The fields are public, so something outside these classes might read them by name. Before finishing I still need to search the project for `spokenIndex` and `highSchoolIndex`, including the activities not covered here. A full build is the real check, because any missed reference fails to compile. A test only needs to confirm that for `rewardListIndex` 0 and 4 the view and the toast still show the array entry at the stored index, as before.